In the hero-fight betting handler of GameHeroFightStart, the value read from the selected chip button is held in a local variable named `demo`. That name says nothing about what the value is, so the bet logic is hard to follow. The logic covers the coin-balance check, the cap on the total bet, the per-hero bet update, the server notification and the local coin deduction. Please give this value a name that says it is the chip amount being bet. Behaviour must not change, and the code should read clearly to the next maintainer.

In this loop over `mBtLists`, the selected button's text is parsed into an int called `demo`. That one value then does several jobs. It is checked against `mMUserCoin` to reject bets the user cannot afford. It is added to `sum` and taken off again when the total would pass 20000. It is added to the hero's entry in `heroMoneyMap`, passed to `sendHeroBetInfo(i, ...)`, and finally subtracted from `mMUserCoin`. The name `demo` reads like leftover placeholder code, even though the value is the core of the bet. A reader has to trace it back to the button text to learn that it is the chip denomination.

I'm renaming it to `chip`, because the button the user picks stands for a betting chip. A longer name such as `betAmount` could be confused with `sum` or `xiazhu`, which hold running totals. `chip` keeps the per-click amount clearly apart from them. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I only have to replace every use inside the block so none is missed. Otherwise it won't compile, or worse, a different variable in scope could end up being used.

This is a pure rename. The comparisons, the 20000 cap, the toast messages and the order of side effects all stay the same. No new test is needed. An existing or manual check should still show that an unaffordable bet is rejected, a bet over the cap is rolled back, and a valid bet updates the hero total and the user's coins by the chip value.